Opening a deep link that belongs to another account should ask first: show the internal-link alert with OK and Cancel, and switch host and account only after OK. The root activity's confirmation dialog is currently built with arguments that do not match the message dialog config, so this flow cannot work.

In showMessageDialog, RootActivity builds a MessageDialogConfig with the named arguments okButton, okButtonTextInfo and cancelButton. The click listener that runs the action is passed as okButtonTextInfo, a name that reads like button text rather than a listener. These names do not line up with the config's parameters. The sharing picker is moving to buttonOkText and setOkClickListener for the same config, so the mismatch probably stops this call from compiling, or wires the listener to the wrong slot.

I will keep the call using named arguments, pointed at buttonOkText, setOkClickListener and buttonCancelText, rather than switching to positional arguments, which would silently break if the order changed. The listener still calls action() and returns false, as it does now. Other callers of MessageDialogConfig still need a look.

A Robolectric test should cover this flow. It launches RootActivity with a link to another account and checks that the hostname has not changed yet. It then clicks the OKAY text in the DialogX fragment. After that it asserts that the hostname and the RegDomain key have switched.